In KSClient, two input-parsing routines read a two-byte length field into variables named value1 and value2. The names hide that these are the high and low bytes of a length, which makes the bounds check hard to read. Rename them so the meaning is clear, with no change in behaviour.

Two places in KSClient parse input the same way. Each skips a byte, then reads two bytes masked with 0xff into value1 and value2. It combines them as value1 << 8 | value2, adds that to offset, and throws KSException("Invalid input length") if the sum exceeds input.length. So value1 is the high byte and value2 the low byte of a big-endian length. The generic names make a reader work that out from the shift.

I'm renaming them to lengthHigh and lengthLow in both places. The expression and comparison stay exactly as they are, so behaviour is unchanged. I considered pulling the two-byte read into a shared helper, since the blocks are duplicated. I'm keeping this to a naming change so nothing else has to move. Both occurrences need the rename because they are probably meant to stay parallel. I should still check whether either variable is used again later in its method and rename that use too. Any existing tests on length validation should pass unchanged.